Highlighted demo POIs carry their short label ("EVENT 7PM" on the standalone demo's AI Meetup, "SAVED" or "EVENT …" in the web demo) under inconsistently named fields. One field should describe why a POI is highlighted, so labels show up reliably wherever they are rendered.

Right now the standalone demo list builds the "AI Meetup 7PM" event with `badge = "EVENT 7PM"`. The web demo passes its equivalent text through `meta`: "SAVED" for saved copies and an "EVENT …: PowerHouse Arena" string for the builders-night event. These are the same idea under two names, a short explanation of why this POI stands out. Any consumer would probably have to check both, and one of the two labels can easily go missing. I'm settling on a single `reason` parameter on `PoiGeo` and moving every call site to it. Keeping `badge` and `meta` as aliases would leave the split in place.

The other POIs in this demo list pass neither name, so I'm assuming `reason` keeps a default and they stay unlabeled. That still needs a check. Any other constructors of `PoiGeo` that use `badge` or `meta` also need a look. A test should confirm that the demo event's "EVENT 7PM" still reaches the HUD.